Every Robolectric test class repeats the same small class-level setup whose only job is to make sure the local stub backend is running. That boilerplate is easy to forget in a new test class. The backend should be available to every test without each class requesting it.

Today each test class, including SignInAndSignUpTest, has a companion object with a @BeforeClass @JvmStatic backend() method. All it does is read LocalBackend.server, which presumably forces a lazy start before any test runs. Some classes, such as SignInAndSignUpTest, ReviewsTest and SubscriptionFragmentTest, never reference the server in their own fields. They rely on this hook so that DataManager's requests reach the stub. If I drop the hook, the backend has to come up from one shared place first. The companion change in each class is mechanical, but that shared startup is the real work. I still need to check where it lands and confirm it runs before DataManager and the activities make their first request.

With the hook gone, I remove the companion objects and the now-unused BeforeClass import in each class. CatalogFragmentTest is the exception: it keeps its companion for the EXPAND constant. The test that matters is to run a class that never mentions LocalBackend, for example SignInAndSignUpTest, on its own and in isolation. Its calls should still be answered by the stub.